On the menu screen, buttons and labels are not laid out at their own measured size. They all share one set of layout params, so each one's placement interferes with the others. Each should be laid out at the size it measured to.

Today MenuFragment builds a single RelativeLayout.LayoutParams, 25% of the screen width wide and WRAP_CONTENT tall, and hands that same instance to all eight buttons and all eight labels. RelativeLayout keeps each child's computed bounds inside that child's params during layout. Because every view holds the same object, the last one laid out overwrites the bounds of the others. Views then end up positioned or sized from another child's numbers, not their own measured width and height.

The fix is to give each view its own copy via the LayoutParams copy constructor. The shared instance stays as a template, so the 25% width and WRAP_CONTENT height remain in one place. I'll update the comments that describe sharing as well. A test should walk every child of the menu_logo parent and check that each child's laid-out width and height match its measured size.